Several methods on the remote endpoint interface have names that do not match what they do. getWatchFaceDetails actually buys a watch face. updateWatchFace submits a rating. listWatchFaces and listCategoryItems return balance changes, fetchToken adds a user, getWatchFaceByCode fetches a developer, and getVersionCode counts all watch faces. Callers are easily misled. Each method should be named for the operation it performs, without changing any behaviour.

The facade shows what each of these methods really calls on the backend client. getWatchFaceDetails calls watchface().buy(itemId). updateWatchFace calls rate(itemId, category) with the title and description, and a comment on that call already explains why its parameters are named oddly. listWatchFaces calls user().balance().newer(itemId), and listCategoryItems calls balance().older(purpose, purchaseId). fetchToken calls user().add(token), getWatchFaceByCode calls developer getById, and getVersionCode calls watchface count().countAll(). The misleading names sit on RemoteEndpoint and are mirrored on Endpoint, so I'll rename them to buyWatchFace, rateWatchFace, listNewerBalanceChanges, listOlderBalanceChanges, addUser, getDeveloper and countAllWatchFaces. Each new name is based on the backend call it makes.

I'm renaming the methods only. Signatures, parameter types and return types stay the same, and so do the parameter names, which are also confusing, such as the content and url of a rating. The rename has to be applied everywhere together: RemoteEndpoint, ClockyEndpointFacade, ManagedRemoteEndpoint (which wraps each call in start()/stop()), Endpoint, EndpointImpl, and probably any callers or test doubles, which still need checking. Because every implementation carries @Override, the compiler will catch any that get missed. I could keep the old names as deprecated aliases, but nothing outside the project should depend on them, so a clean rename is simpler. A test should confirm that each renamed method still reaches the same backend call, and that ManagedRemoteEndpoint still calls stop() when an exception is thrown.